The pull-to-refresh callbacks in the group list have opaque method names (`a` for both the pull check and the refresh start). This makes the handler hard to read and easy to confuse. The callbacks should have descriptive names matching the other pull-to-refresh handlers being renamed across the project.

The group list fragment sets a `DefaultPullCheckHandler` with two overrides that are both named `a`. One decides whether a pull may start: it checks `groupListView` through `checkContentCanBePulledDown`, not the given content view. The other reloads through `loadGroups(false)`. Only the parameter lists tell the two apart, so it is hard to see which is which. The same naming appears across the other ptr handlers in the project, and those are all moving to `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished`.

Since this file overrides interface methods, I have to rename them here together with the `PtrHandler` interface and `DefaultPullCheckHandler`. Otherwise the `@Override` annotations stop compiling, or the old names silently become dead methods. I leave the behaviour exactly as it is, including checking `groupListView` rather than `content`. A test should confirm that a pull is refused unless the group list is at its top, and that a refresh that begins calls `loadGroups(false)`.